The attendance DAO's absentee and attendance-percentage reports give wrong results or fail outright. "Absent for the last N days" counts a day twice when it has more than one session or section, so it looks back over too few days. When no student qualifies, the listing falls back to showing students it should not. The attendance-type filter is ignored in the final listing. The native summary and count queries build invalid SQL when the absent-count or absent-percentage filters are used. The minimum present percentage is never applied, and a null active status breaks the query. Reports should filter correctly for any combination of inputs.

Both absentee-listing methods start by finding the last dates on which attendance was taken. They project `dateOfAttendance` once per matching record, ordered descending. A day with two sessions or two sections therefore shows up twice, and the first `absentForLast` entries can cover fewer calendar days than asked for. The existing comment already says this with the 10, 10, 9, 8 example. The fix is to wrap the property projection in `Projections.distinct`, so each day counts once and the size check against `absentForLast` compares distinct days. Ordering by the same property still works with distinct. One assumption needs a check: `dateOfAttendance` probably holds a date with no meaningful time part. If it carried times, distinct would still separate sessions on the same day. I also need to update the comment and the "fewer than" note so they describe distinct dates.

After the candidate admissions are collected, both methods add `Restrictions.in` only when `admissionIDs` is non-empty. With an empty set the restriction is skipped and the final criteria list everyone matching the other filters. That is the opposite of what an empty candidate set means, so the empty case should return `emptyList` straight away. In the first method the final listing criteria also never apply `attendanceType`. The date finder probably filters by it, but the final listing can then pull records of other types for the chosen students. I'll add an equality restriction on `studentProgramAttendance.attendanceType` when it is non-null. I should confirm that alias exists in that criteria before relying on it.

The native SQL builders, for both the list and the count versions, append the absent-record and absent-percentage conditions straight after `group by usr.id, per.id`, with "and" and no leading space. That gives text like "per.id and absentRecords", which is not a HAVING clause at all. The word `having` appears only when the percentage range is given, and then after those broken fragments. The cleanest fix is to write `having 1 = 1` right after the group by. Every optional condition can then be a plain " and ..." in any combination. I considered tracking whether a having keyword has already been written, but that adds state to four places for no gain. The aggregates are referenced through their select aliases, as the code already did for the range filter. That is probably accepted by the database in use, since the code already relies on it.

Parameter binding has two problems. `minPresentPercentage` is bound but never appears in the SQL. Because of the `else if`, `minAbsentPercentage` is not bound when both are supplied, even though its clause is in the text. I'll add the present-percentage clause to the having block and bind the two values independently. `activeStatus` is bound unconditionally. The SQL probably includes that placeholder only when the value is non-null, so a null value makes Hibernate reject an unknown parameter. Binding it only when non-null matches that.

All of this has to be done in both the listing query and the `COUNT(*)` query. Otherwise pagination totals will disagree with the rows returned. The two builders are near copies, so I'll keep their having blocks identical.

Tests should cover the following:
- Duplicate-session days: records on 10, 10, 9, 8 with `absentForLast` = 3 consider 10, 9, 8.
- Fewer distinct days than `absentForLast` gives an empty list.
- No qualifying admissions gives an empty list, not everyone.
- `attendanceType` is applied in the final listing.
- The native queries run with each filter alone, with all filters combined, and with none. Each case should return matching counts from the list and count queries.
- A null `activeStatus` does not throw.